The application class refers to almost every library type and call by short names whose meaning is unclear: the update manager, interstitial and app-open ads, the ad request, the SDK version object, Firebase database references, analytics calls and the Gson parse of saved poll results. Nobody can tell what these lines do, and they do not line up with the public Play Core, Mobile Ads, Firebase and Gson APIs the project builds against. The class should use those libraries' documented names, with startup, ad and update behaviour unchanged.

Today the application class holds fields typed with names like b_2, u8.a_2, w5.a_2, f_2 and d_2, and its startup runs calls such as e(e.a_2()), MobileAds.a, f9.e.i(this), da.f_2.a().b(), firebaseAnalytics.a.zzy and gson.c. From how each is used I can match them to real APIs. The update pair is AppUpdateManager and AppUpdateInfo, and d(it, 0, context, 101) is startUpdateFlowForResult. The ad types are InterstitialAd, AppOpenAd, AdRequest built from its Builder, LoadAdError, AdError, FullScreenContentCallback and VersionInfo. The database references are DatabaseReference, so e("main") is child("main"). The analytics calls are logEvent, setAnalyticsCollectionEnabled and setSessionTimeoutDuration.

The root problem is readability and fit with the real libraries. Every callback override has to match the public SDK's abstract classes and interfaces. These are InterstitialAdLoadCallback, AppOpenAd.AppOpenAdLoadCallback and OnInitializationCompleteListener, whose method receives an InitializationStatus. So the fix has to be a faithful rename, one call at a time. I won't restructure anything. The order of calls and the arguments stay as they are: the two MobileAds initializations, both session-timeout calls (20000 then 500), the three calls in onTerminate, the hard-coded "22.3.0" version string, and the app-open load with orientation 1.

A few spots are more than renames. The version parse is preceded by a bare t2_2.c() whose result is never used. I'm dropping it, because the VersionInfo is built from the literal string either way. The notification topic chain goes through zc.v_2.t().k.onSuccessTask(...), which is the messaging instance subscribing to "cricmatch_android". I'll write it as FirebaseMessaging.getInstance().subscribeToTopic. Its completion lambda currently evaluates task.isSuccessful and throws the value away. I'd rather log it, so I'm adding a small static handler on the companion that takes a Task and writes the success flag under TAG. A Java-side listener can then reach it too.

The saved poll map is parsed with gson.c(jsonArrayString, typeStringMap). That becomes gson.fromJson with the type token. The utils side probably exposes the token through a getter function, not a property, so the import moves to getTypeStringMap. I need to check that the utils file actually provides that accessor and that the shared gson instance still resolves from Kotlin. The other edge cases stay as they are. A null pollResult string skips parsing. The failed interstitial load still nulls the ad and resets "ad_launch_count" to 0. adError.message keeps its null-safe let.

Other files move in step. The generated Hilt component has to reference ApplicationContextModule and the named builder and manager classes, because this class extends Hilt_MyApp. The shared utils file keeps the interstitial and Gson helpers under these same SDK names. Activities importing these types need the same names too, or the build breaks where types cross file boundaries. Any remaining references to the old short names elsewhere still need a look.

For testing, the main bar is a clean compile against the real SDKs, since the callback overrides fail loudly if a signature is wrong. Beyond that, a unit test of the version parsing should pin "22.3.0" to 22.3.0 and confirm that a malformed string falls back to 0.0.0. A test of the pollResult round trip should show that a map written through the companion's save path comes back equal after the fromJson read. On a device, I'd check that the topic subscription's success flag shows up in the log, and that interstitial and app-open ads still load and reload after dismissal.